When the restore-backup dialog is open and the activity is recreated, for example by a rotation or a configuration change, the dialog does not come back with the chosen backup file. The framework re-creates the fragment without the file it was opened for, so validation cannot run. After recreation the dialog should still show the picked backup's name and reach the same validated state as before.

Right now `RestoreBackupDialogFragment` has only one constructor, and it takes a `Uri`. The file is kept in the final field `fileUri` and nowhere else. When the fragment manager restores the dialog after the activity is recreated, it builds the fragment through a no-argument constructor. This fragment has none, and even if it did, nothing would carry the Uri across. The view setup later reads `this.fileUri` and hands it to `Intrinsics.checkNotNullParameter` before starting `RestoreBackupContinuation` on `Dispatchers.IO`, so a restored instance has no file to validate.

The usual fix is fragment arguments, because the framework saves and restores them along with the fragment. I'll add a public no-arg constructor that delegates with null. The Uri constructor will put the Uri into a `Bundle` under "fileUri" when it isn't null. I'd rather leave `fileUri` in place than drop it, so the existing code path stays as it is. Where the Uri is read, I fall back to `requireArguments().getParcelable("fileUri")` when the field is null. If both are missing, `requireArguments()` throws first, so it still fails loudly. The test should pick a valid zip, recreate the scenario, find the dialog again, wait for "VAULT_BACKUP.ZIP" to show, and assert `FILE_VALID`.